Several names and comments in the Mover class say the opposite of what the code does, which makes it easy to misuse. The integer stored with the target is called a speed, but update passes it to the target's handleCommand as a channel. The copyState parameters are named backwards relative to its doc. The read doc talks about a "direction flag" that is really the absolute-mode flag. I want the names, comments and small conditionals to describe the real behaviour, with no change in what the class does. Other classes that use the same misleading names get the same treatment.

Today read takes a target, an int into speed, and a flag that goes straight to setDirection. setDirection treats true as absolute mode, which is relative == 0, and clears started only when the mode really changes. update passes speed as the first argument of target.handleCommand, so the value acts as a channel or command id, not a speed. copyState(fromIndex, toIndex) writes values[fromIndex + i] from values[toIndex + i]. The first argument is the destination, as its doc says, but the names suggest the reverse. needsUpdate compares values[8 + i] with values[i] for four entries, using locals named targetValue and sourceValue that don't say which one is the reported state.

The cause is plain naming drift, so the fix is renaming and nothing else. Parameters become newChannel and to/from, the setDirection local becomes wasAbsolute, and the needsUpdate locals become reported/current. The read doc becomes "target, channel and the absolute flag". The copyState doc is corrected to say values[to + i] receives values[from + i]. I also fold away throwaway locals: the flag in read, the needsUpdate result in update, and the long if/return in isOdd, which becomes a single expression. Each of these keeps the same evaluation order and result.

I am not renaming the speed field or the setSpeed method, even though "channel" fits them better. They are part of the class's public surface and are probably used from other classes, so renaming them would spread the change further than a readability pass should. Renaming parameters and locals changes no call site. copyState callers pass arguments by position, so they keep working as before.

Nothing here should alter behaviour, and tests should prove that. copyState(a, b) must still copy four ints from b's block into a's. setDirection must leave started alone when the mode is unchanged and reset it when the mode flips. attach must still clear started and finished. isOdd must follow the low bit of getIntX. needsUpdate must report true whenever any of the four values[8 + i] differs from values[i]. The neighbouring classes get matching renames in the same spirit. In RangeList, the third addRange argument becomes length, because it is stored in the length slot. In SelectableCardRow, the misnamed "fits" becomes "overflows", matching its comparison. These are also renames only.